The PDF converter keeps its own copy of the final render step: check that the rendered file is a PDF, repair its font maps, set its title and move it onto the target. It does this because the shared background task that already holds this step (kind 11) cannot be built, and could not be run through `withContext` anyway. The copy also leaves out the snapshot size-limit check. The converter should hand the rendered file to kind 11 on the IO dispatcher, with a size limit, so the logic lives in one place. The task class must build, and it must run when kotlinx coroutines start it.

`BackgroundTaskCoroutine` is a single suspend lambda whose body is chosen by `mode`. It keeps its arguments untyped and casts them back per case, both in `create` and in `invokeSuspend`. Case 6 casts to `Provider` and `Policy`. Case 7 builds a `ReaderStore`, iterates `ThemeEntry` elements and looks entries up with a `ParseRequest`. Those names are probably not what the surrounding code uses now. The key store's `lookup` takes a `KeyRequest`. The per-structure entries class is `StructureEntries`, and its `resolve()` gives a `ResolvedTheme` whose `names` is the `HashSet` that case 7 already reads. The collector that case 7 feeds works on a `BindingAccumulator`. So the file does not compile, and the converter works around that with its own `moveRendered`.

The first part of the fix is to make the casts match the real types: `TranslationProvider` and `PatchPolicy` in both places in case 6, and `BindingAccumulator`, `StructureEntries` and `KeyRequest` in case 7. The logic of those bodies stays as it is. Case 6 still calls `catalog.load()` on every run. Case 7 still queues a `CountDownTask` on `KeyTypes.executor`, waits up to 10000 ms on the latch, and adds "system" to the tags with duplicates removed. The types in `translationBuilder.build` and `keyTypes.lookup` still need a check that they take exactly these parameter types.

The second part is more subtle. `invoke` casts its first argument straight to `CoroutineScope2`. When the converter passes the task to kotlinx `withContext`, the receiver it gets is a kotlinx `CoroutineScope`. That is not a `CoroutineScope2`, so the cast would throw a `ClassCastException` before any body runs. I could change every body to take a kotlinx scope. But the other callers that build these tasks with a `CoroutineScope2` would then have to change too. A smaller change is to adapt the argument at the top of `invoke`. If `p1` is a kotlinx `CoroutineScope` and not already a `CoroutineScope2`, I wrap it as a `CoroutineScope2` whose context is the scope's `getCoroutineContext`. That only works if `CoroutineScope2` is a functional interface with that one abstract method, which I need to confirm. A `p1` that is already a `CoroutineScope2` passes through untouched, whether or not it also extends the kotlinx interface. A null `p1` fails the `instanceof` test and is cast as before. The wrapper reads the context lazily, so it reflects the real scope.

With that in place, the converter can drop `moveRendered` and its `Files`/`StandardCopyOption` imports. It then calls `withContext(Dispatchers.IO, BackgroundTaskCoroutine(rendered, limits, target, title, null, 11))`, cast to a suspend `CoroutineScope` receiver function. Since kind 11 has a `SnapshotLimits` check, the converter now builds one with a small minimum size. Kind 11 itself still refuses an empty file. The doc comment of `convert` should say that kind 11 now repairs, titles and moves the PDF.

There are edge cases to keep. A rendered file that is missing, empty or not a PDF must still surface as `WebSnapshotPdf.Failed`. I need to confirm that kind 11 throws that and does not swallow it. Font repair and metadata failures were ignored in the copy, and kind 11 should behave the same. The move should still replace an existing target.

Tests should pin down several things. Running kind 11 through `withContext` should not throw a cast error and should leave a titled PDF at the target. An empty rendered file should give `WebSnapshotPdf.Failed`. A task invoked with a plain `CoroutineScope2` should behave exactly as before. Case 7 should still collect entries per tag, look up "system" only once, and drop unresolved entries for every tag except "system".